The runnable that builds the user-tag upload map depends on several helper classes nested inside CommonLiveHandle. These classes have unclear numbered names, and each one only turns a list item into a string. Because of this, the runnable breaks or stops compiling whenever CommonLiveHandle's internals shift. The category list is also handled as a raw Collection. I want the runnable to build the same map on its own: the same keys, ";" separators, and per-item values for wind codes, speakers, categories, hot tags and mentions, with proper element types.

UploadUserTagRunnable fills a map with joined strings under the keys "Windcode", "Personage", "Category", "Keyword" and "Mention". Each entry calls CollectionsKt.joinToString with ";" as the separator, empty prefix and suffix, a limit of -1 and "..." as the truncation text. The last argument in each call is a transform singleton reached through a CommonLiveHandle$uploadUserTagFunctionTask$1$… class. Their names are unclear and only make sense as positions inside CommonLiveHandle. CommonLiveHandle is also being edited alongside this change, with an isBusy flag and changes around loadRoomInfo, so leaning on those nested names is fragile. Nothing in the runnable guarantees that those classes keep existing or keep the same numbering.

My fix is to write each transform in place as a Java lambda passed to joinToString, with an explicit parameter type. The mappings are: LinkData to getWindCode(), RoomMeta.SpeakerInfo to String.valueOf(speakerId), RoomMeta.Category to String.valueOf(categoryId), LiveHotTag to tag, and LiveMentionedDataEntityItem to windCode. I am inferring these field choices from what each key is meant to carry. The old singletons probably did the same, but I should compare each output against a captured map before trusting that. With the transforms local, the five CommonLiveHandle$… imports go away. Once categoryList is typed as List<RoomMeta.Category> instead of a raw Collection, the java.util.Collection import goes too. That typed list is also what lets the Category lambda declare its parameter type cleanly.

I considered two alternatives. One is to keep named transform objects and move them to a stable place in CommonLiveHandle. That still couples the runnable to the handle for five one-line mappings. The other is to replace joinToString with a manual StringBuilder loop, but that risks drifting from the current formatting, since the separator, limit and truncation arguments have to stay exactly as they are. Keeping joinToString and changing only the transform argument leaves the formatting untouched.

The conditions around each entry stay the same. Windcode, Personage, Category and Mention are only put when their lists are non-null and non-empty; the Category case also needs a non-null meta1. Keyword is only guarded by hotTags != null, so an empty hot-tag list still writes "Keyword" with an empty string. I leave that as it is. Because of String.valueOf, a null speakerId or categoryId would probably become the text "null" if those fields are boxed types. A null tag or windCode would probably also show up as "null" through joinToString, so the field types are worth checking. The room info is still read fresh from the LiveData at each use, as the existing comment notes.

I also need to confirm that the Java lambdas compile against kotlin.jvm.functions.Function1 as joinToString's transform parameter. I need to check whether any other code still refers to the old nested classes; if nothing else uses them, they can probably go.

A test should set known lists on the room, hot-tag and mention view models, run the runnable, and check the exact strings for each key, including the ";" joins and the numeric conversions for speakers and categories. It should also check that the empty and null cases leave out the expected keys, while an empty hot-tag list still yields an empty "Keyword".